The address list in the location picker misbehaves in three ways. An empty search keyword highlights every character of every address. Adding a result at the top of the list moves the selection indicator onto the wrong row. Restoring a previous selection crashes when the saved place has no address or name. Highlighting should apply only to a real keyword, the selection should stay on the row the user chose, and restoring a selection should tolerate missing fields.

The adapter highlights the search keyword with `item.address.replace(keyword, ...)` whenever `item.address.contains(keyword)`. An empty string is contained in every string, so an empty or null keyword either inserts a font tag between every character or fails on null. I'll guard with `ObjTool.isNotNull(keyword)` before the contains check. That helper probably treats empty strings as null as well, since the existing comment is about the empty case, but I still need to confirm what it does with "". The else branch, which shows the plain address, stays as it is.

The method that sets `this.keyword` also inserts the new item at index 0 and then calls `notifyDataSetChanged`. Every existing row shifts down by one, but `selectedPosition` keeps its old index, so the check mark lands on the row above the one the user picked. The fix is to increment `selectedPosition` after the insert, and only when it is non-negative, so that "no selection" stays negative.

The lookup that finds the selected `PoiInfo` in `items` compares coordinates and then calls `selectedInfo.address.equals(...)` and `selectedInfo.name.equals(...)`. Both throw when those fields are null. I'll make each comparison null-aware, so that null matches only null. This keeps strict matching and avoids loosely matching a null against any value. The name-only fallback below it still needs a look for the same null risk.

Tests should check three things. Binding with an empty keyword shows the plain address. Selecting row 2 and then inserting a new item at the front leaves the selection on the same item at index 3, while a negative selection stays negative. Finding a selected info with a null address or name returns the matching index without throwing.